The rating stars in the broker list rows are drawn at the list divider's height, so they look tiny next to the stars on a broker's detail page and in comment rows. The list rows' stars should match those stars' size so ratings read consistently across screens.

Right now QsFilterAdapter reads divider_list_view_divider_height in its constructor and each QsItemViewHolder passes that value to MyRatingBar.setStarSize. A comment there says the divider height doubles as the star size. That coupling is the bug: the divider is a thin line, so the stars come out far too small. Any future change to the divider would also resize the stars. I'll replace the field with a starSize read from dimen_32_dip. My understanding is that this is the size the detail page and the comment rows use, though I should confirm that there. I'll update the constructor's doc comment to match.

The test should load the real list through KaihuListActi, wait until at least one row is laid out, and check that the first star child inside R.id.ratingBar has a layout width equal to dimen_32_dip. That pins the size to that dimension and no longer to the divider height.